On the contract details screen, tapping to see the exchanges behind the best bid and ask can fail when the host asks the activity for the dialog through the old one-argument dialog callback. In that case the activity returns no BBO dialog, because it only handles the two-argument form. The BBO exchanges dialog should always open with the exchange keys and codes of the contract currently shown, whichever way the host requests it.

Right now showBboExchanges builds the codes string from the record's bid and ask NBBO exchange codes. It passes that string, together with bboExchangeKeys, to BBOExchangesDialog.showDialog. The activity overrides only onCreateDialog(int, Bundle) and checks against the literal 123. A host that calls the one-argument onCreateDialog(int) falls through to the superclass, which probably returns null, so nothing appears.

I plan to keep the arguments of the last showing in a field, m_bboArgs. It is a Bundle holding "bbo_exchange_key" and "value_key", which are probably the keys that BBOExchangesDialog.createDialog reads. That needs checking. I will also override onCreateDialog(int) so it builds the dialog from that bundle. The magic number becomes a named constant, BBO_EXCHANGES_DIALOG, used by both overrides. BBOExchangesDialog probably shows and removes the dialog under that same id, so I need to confirm it really uses 123. The other route would be to recompute the bundle from record() inside the one-argument callback. Storing what was actually shown keeps the dialog consistent with the values the user tapped on, even if the record has updated since. One edge case: if the one-argument callback runs before any showing, m_bboArgs is null. I need to check how createDialog handles a null bundle.

Separately, AppCompatBaseDialog now finds views in its content view before the dialog is first shown. That matters if createDialog or its callers look up views early. A test should open the BBO dialog through both callbacks and check that the keys and codes match, and that other ids still go to the superclass.